The drag-and-swipe callback for the layer list has some Kotlin clutter. A constructor argument is copied into a separate private field. There are redundant casts after type checks, and there is an empty companion object. Clean this up so the class reads idiomatically and IDE warnings go away. Reordering and swipe behaviour must stay exactly the same.

Right now ReorderCallback takes mAdapter as a plain constructor parameter and copies it into a private val adapter. Declaring it directly as a private val in the primary constructor gives the same private property with one declaration, and the body already uses adapter, so nothing else needs renaming. In onSelectedChanged and clearView, the code checks viewHolder is ItemTouchViewHolder and then casts explicitly. Kotlin smart-casts inside that branch, so the cast is redundant, and calling onItemSelected and onItemClear directly is equivalent. The trailing empty companion object holds nothing and can go.

None of this changes runtime behaviour. The idle-state guard, the alpha reset to 1f, and the super call all stay as they are. The one thing to check is that no other code refers to ReorderCallback.Companion. That is unlikely for an empty object, but I should search for it. The existing drag and swipe tests, if there are any, should still pass unchanged.